The button label lambdas in the activity UI get their icon and string resources through a `ResourceIds` holder (`ResourceIds.DrawableIds`, `ResourceIds.StringIds`). They should use the app's generated `R` class directly. This removes an indirection layer that other UI files are also dropping. It keeps lookups consistent across the project and lets tooling track which resources are actually used.

Right now `ButtonLabelLambdas` builds its composables from values on `ResourceIds`. `iconLambda` paints `ResourceIds.DrawableIds.iconImage`. `outlinedButtonLabel`, `captionLambda` and `elevatedButtonLabel` call `stringResource` with `ResourceIds.StringIds.outlinedButtonText`, `captionText` and `elevatedButtonText`. The same move to `R` is happening in the presentation and view files: `R.drawable` for drawables, `R.string` for strings, and `R.mipmap` where the old holder used `MenuIds`. This file only uses drawables and strings, so I import `evnotec.suno.udio.ai.R` and switch each reference to `R.drawable.iconImage` or `R.string.<name>`, keeping the names as they are. I'm not touching colors, font sizes or weights.

One alternative is to keep `ResourceIds` and just fix its contents. I'm not doing that because it leaves two ways to name the same resource, and the other files are already dropping it. The main risk is that a name under `ResourceIds` doesn't match an actual resource name, or that a resource sits under a different type (mipmap versus drawable). The build will catch that, so I have to confirm each name compiles. Once every file is migrated, `ResourceIds` probably has no users left and still needs a look before removal. A compose UI test should check that each label renders the expected string and that the icon loads.